The play-game settings dialog cannot get its API service through dependency injection the way our base activities and fragments do. Its follow toggle needs that service to follow a room, and today the application component has no way to fill in the dialog's members. The dialog's setup code already expects to inject itself into the component before any listener is wired. I want the application component to accept the settings dialog, so it receives the same shared API service as everything else before a toggle can fire.

The generated component currently builds members injectors for BaseActivity, BaseFragment and BaseListFragment in its initialize step. Each has a matching inject override that forwards to its injector. Nothing covers PlayGameSettingDialog. Once the dialog carries an @Inject ApiService field and calls ApplicationComponent.Instance.get().inject(this) in its build step, the interface needs an inject(PlayGameSettingDialog) method, and the component implementation has to honour it. Otherwise it will not compile and the field stays null when followRoom runs.

I'll follow the existing pattern. That means a field of type MembersInjector<PlayGameSettingDialog>, created in initialize, and an inject override that calls injectMembers. The matching injector only takes the ApiService provider and sets instance.apiService from it. Unlike the base classes, it takes no supertype injector, so the create call gets just apiServiceProvider. The dialog's superclass, BaseDialogFragment, has no @Inject members of its own. Its api field is filled by calling getApiService() on the component, so there is no parent injection to chain. I'm reusing the same apiServiceProvider the other injectors use, so the dialog probably shares whatever scoping that provider has rather than getting a separate instance.

The one real edge case is ordering. initialize must assign the new injector before any inject call can reach it. That already holds, because initialize runs from the constructor. A test should build the component, inject a fresh PlayGameSettingDialog, and check that apiService is non-null and is the same object the component's getApiService() returns. Passing null should still raise the NullPointerException the injector throws.